In CopyableState, the copy constructor and copyFrom still name their argument paramCopyableState. The name is generic and tells a reader nothing about its role. It also makes the copy logic harder to scan than it should be. The argument should carry a clear, descriptive name. Behaviour must not change: the same fields are copied, and the same defaults apply when there is nothing to copy.

The copy constructor hands its argument straight to copyFrom. When the argument is non-null, copyFrom makes a new ArrayList from its items, but only if items is non-null. It then copies index, hasMore, enabled, loading, newCount, latestCursor, lastCursor and cursor. When the argument is null, it falls into the else branch, which resets to defaults such as index 0 and hasMore true. Every access goes through paramCopyableState, which is just the type name with a prefix. I am renaming it to source in both methods, since that states its role in a copy. The same cleanup is under way in RefreshCountLoader, where generic parameter and local names are being replaced.

This is a rename only. The null check, the copying of items into a new list, the field order and the else defaults all stay as they are. Neither the no-argument constructor that calls this(null) nor other callers are affected, because parameter names are not part of the signature. No new test is needed. Existing tests should still show that a copy gets its own list and that a null source produces the defaults.